The image loading helper no longer builds against the Glide version the app uses. Its request chains call loader and option methods that don't exist under those names, such as loadFile, loadUrl, loadResourceId and transitionOptions. It picks disk-cache strategies through single-letter constants whose meaning is unclear, and it clears memory through a method called g(). Video, audio and picture thumbnails and full-size images must load again, with the same caching behaviour as before: local files cached once decoded, remote originals kept as source data, and progress-tracked loads not written to disk.

Today every request chain in ImageLoader includes a call that doesn't exist on Glide's builder. The video and audio thumbnail loaders, the generic display path, the resource-id loader, the file-or-URL path with a DiskCacheStrategy local, and the progress-tracked path with a thumbnail all use a type-specific load method such as loadFile, loadUrl or loadResourceId. Glide's request builder offers a single overloaded load that accepts a File, a String or an Integer resource id. The same holds for transitionOptions, which Glide calls transition, and for the cache strategies. DiskCacheStrategy.b, .c and .d are not constants I can find in the library. clearMemory() ends with a bare g(), whose purpose is unclear from the name alone.

The fixes for the method names are direct, because overload resolution picks the right variant from the argument type: file is a File, url and placeholder are Strings, and resId is an int. The cache strategies need a decision about intent. I take it from how the code uses them. The retain ? c : b ternary on the thumbnail request only makes sense if c caches and b does not, so b becomes NONE and c becomes DATA. The d strategy appears only on local-file loads: the video and audio thumbnails, where Glide has to decode a frame or embedded art, and the local-file branch of the generic display path. Caching the decoded RESOURCE is the useful choice there. Another view in the project that loads audio covers already moves its equivalent constant to RESOURCE, so I keep the two consistent. Remote URLs in the generic display path get DATA, which keeps the original bytes. The progress-tracked main load gets NONE, presumably so that CallbackProgressTarget always sees a real download.

I considered swapping in ALL or AUTOMATIC to keep things simple. That would change behaviour: local files would get double-cached, and the no-disk progress loads would start caching. So I map each constant to the strategy its call site implies and leave everything else on each chain alone. That includes placeholder, fallback, timeout(75), dontTransform, the GlideRequestBuilder<Drawable> local and the CallbackProgressTarget.

For clearMemory, the intent is plainly to drop Glide's memory cache, so the call becomes clearMemory(). What GlideHelper.with returns still needs a look, to confirm it exposes that method. It also matters which thread the helper is called from, since Glide expects clearing memory to happen on the main thread.

This isn't isolated to this file. CDView needs the same treatment: asBitmap instead of newRequest, RESOURCE in place of its own single-letter constant, timeout where quality was used, and the error drawable applied through RequestOptions. Other classes have the same kind of unresolved names against OkHttp, RxJava/AutoDispose and ARouter. The PCSListPresenter interceptor field, its as/subscribe chain and the ARouter Autowired injectors all need to build too, or the app still won't compile. I'll sweep the project for remaining single-letter references to library types.

A test should first prove the module compiles. Beyond that it should pin down the strategy chosen on each path. Video and audio thumbnails and the local-file branch of the generic display path should use RESOURCE. The remote branch, the resource-id loader and the local-file branches of the two file-or-URL helpers should use DATA. The remote branch of the file-or-URL helper and the progress-tracked main request should use NONE, and the thumbnail request should follow retain. A quick on-device check should also confirm that crossfade still plays on full-size images.